The loading screen for the comic reader still calls helpers that are being retired: a shared helper class for the animated loading image, a generic text-label helper for the "正在从互联网中加载数据..." message, and a composite-hash update routine in the internal utilities. Those entry points are going away or being renamed elsewhere in the project. This screen must move to the replacement image, text and node-setup calls so it keeps compiling and keeps showing the same animated GIF and loading message, with the same layout, once the old helpers are removed.

Right now LoadingContent builds a box overlay holding a column. Each node is set up through x0.q_2.D calls for the measure policy, local map and modifier, with InternalUtils.updateCompositeHash run in between. The column then shows the loading.gif resource, resolved to a Uri (a "file:///android_asset/" path in one branch), through AppHelpers.animatedImage with code 432 and a full-width modifier from v.z1_2.c, and after that the loading text through TextLabel.text. The rest of the project is moving these responsibilities to other places. Image rendering now sits in the bookshelf composables (BookshelfComposablesKt.CoverImage), text in widgets.Texts.AppText, and the internal utility that applies the composite hash is now named configureSpec. Once AppHelpers and TextLabel are gone this file stops compiling.

I'm keeping the call shapes exactly as they are: the same 432 flag, the same URI string and empty content description, the same modifier, and for the text the same arguments including t1.u_2.d and the 1572870/190 masks. The replacements probably take identical parameter lists, and matching them one for one avoids changing behavior. I'll still check that CoverImage handles an animated GIF Uri as well as animatedImage did, and that AppText keeps the same default style. I won't add a local wrapper, because that would only bring back the indirection that is being removed.

I also need to update the imports, and other callers of the old helpers probably need the same migration. Group open/close balance doesn't change: both nodes stay open before composer.q(true) closes the outer box. A useful test renders the loading state and asserts the message text and an image node are present with the same full-width layout.